Screens that do not set their own title bar colours or sizes do not get a proper title bar. On My coin, opened from the Me tab, the title text is not reliably readable. On the login screen, switching between code login and password login leaves the old title in place next to the new one. Every screen should show exactly one title. Screens without their own settings should get a consistent, readable title bar: white background, dark bold title, sized side texts and icons, a thin divider, and the app's own bar height.

Right now `App.onCreate` calls `super.onCreate()` and initialises `MyDbManager`, and sets nothing in `TitleBarParams`. Any screen that does not set its own colours gets whatever the library falls back to. `TitleBarEx.addTextViewMid` applies `TitleBarParams.getTextStyleMid()` to the title, so the library already reads these parameters. The app has simply never filled them in. That is probably why a title like 我的金币 on My coin is not readable. The login screen calls `addTextViewMid` again whenever the mode changes, and each call appends a new view, so the titles pile up.

I will set the defaults once, at startup, in a private `initTitleBarParams()` called from `onCreate`, rather than having each activity style its bar. Screens that set their own colours still override these values. The values are: height from `KTitleBarHeightDp`, white background, `text_333` text, an 18dp bold middle text, 15dp left and right text, 12dp margins and icon padding, 24dp icons, and a 1px divider in `R.color.divider`. `KTitleBarHeightDp` is not defined in this file, so I need to check where it comes from. The height only takes effect if `DecorViewEx` reads `TitleBarParams.getHeightDp()`, falling back to `R.dimen.titlebar_height` when it is 0. Separately, `TitleBarEx.addTextViewMid` has to remove the previous middle text so the title is replaced rather than added. I will also trim the stale issue reference from the `getAppUser` comment.

A test should switch login modes twice and check that the middle layout holds exactly one child: 密码登录, then 快捷登录. It should then log in, open My coin from the Me tab, and check that the title 我的金币 has a fully opaque text colour, a text size above zero and a height above zero.